When the user leaves the ride screen while a cancel-fee lookup or ride cancellation is still running, the coroutine is cancelled, but the code treats that cancellation as an ordinary request failure. It then hides progress and runs result handling for a screen that is gone. Cancelling the screen should just stop the work quietly, without acting on a failure.

In TodRideActivity, both the cancel-fee lookup and the cancel-ride call are wrapped in runCatching around withContext(Dispatchers.IO), inside lifecycleScope.launch. runCatching catches every Throwable, and that includes the CancellationException thrown when the lifecycle scope is cancelled. The coroutine then carries on as if the call had failed. It calls hideProgress and skips the onSuccess handler but runs whatever failure handling follows, on an activity that is being torn down. That breaks structured concurrency.

I'll keep the runCatching shape. Right after each call I check exceptionOrNull and rethrow the error if it is a CancellationException, before hideProgress runs. Replacing runCatching with try/catch would work too, but the rethrow check is the smaller change and fits the current style. The same pattern is in TodOrderActivity's booking call and in TodWeeklySubscriptionDetailsFragment's fee lookup, so those get the same fix. A test should cancel the scope while the request is in flight and check that neither hideProgress nor any result or error handling runs. Real failures should still reach the existing handling.